The encyclopedia pre-download interceptor still logs through the old builder-style tagged logger, while the rest of the encyclopedia, web-app and recorder code is moving to the unified tagged logger. It also checks for zip URLs with a project string helper that takes an unexplained trailing numeric argument. I want this interceptor on the same logging API as its neighbours and on a plain, readable suffix check. Zip and normal-file handling, the "ZbPreEncyclopedia" tag and the log texts should stay as they are, so the old logger type can be retired everywhere.

Today the interceptor decides how to treat a pre-downloaded resource by checking whether its URL ends in "zip". It does this through `StringUtils4.endsWith(url, "zip", false, 2)`. In the cache-hit check, a zip counts as cached only if its extracted directory under the encyclopedia cache exists, and other files are looked up by URL. In `onFinish`, zips are unzipped into the target directory. Normal files get a directory made at their resource path and are renamed into it. Each branch logs through `new Logger2.LogEventBuilder("ZbPreEncyclopedia", parent)`, where the parent comes from `LogFactory.commonTagLogger` or `Logger4.tag(commonTag.getTag())`.

The need comes from the logging consolidation. The other callers, including WebAppApi, BaseWebAppFragment, WebAppStack, the Pedia view models and fragments, RecorderManager and AudioRecorder, are switching from `Logger2.LogEventBuilder` to `Logger.Tagged`, typed as `Logger.Tree`. This file has to follow, or `Logger2` cannot be removed. I construct `Logger.Tagged` with the same child tag and the same parent tree, so the three log lines keep their wording and tagging. `Logger` lives in the same package as this class, so it needs no import. I still need to confirm that `Logger.Tagged` accepts the `Logger4.Tree` these parents are typed as. The other callers pass similar `Logger4` results, which suggests it does.

For the suffix check I prefer the standard `StringsKt.endsWith(url, "zip", false)` over keeping the helper. Its three arguments say exactly what they mean: case-sensitive, with no hidden fourth parameter whose purpose is unclear. The alternative the code suggests is plain `url.endsWith("zip")` from Java. That would also work, but the Kotlin form mirrors the existing call shape and states the `ignoreCase` flag explicitly. The semantics must not drift. The match stays case-sensitive, so "ZIP" goes down the normal-file path as before. The suffix still has no dot, so any URL whose last three characters are "zip" is treated as an archive; I leave that as it is. One point needs a look: `StringsKt.endsWith` checks its receiver for null. `url` is probably never null here, but I should check how it is obtained before relying on that.

Nothing else in the file depends on the logger type. The builders are created inline and used once, so no field or signature changes. The `Logger4.Tree` locals and the `Intrinsics` null check on the rename logger stay. The import for `StringsKt` goes in, and `StringUtils4` may become unused here. Whether it can be deleted depends on other callers.

A test should pin down the routing. URLs ending in "zip" hit the directory-existence check and the unzip path, while "ZIP" and other suffixes take the URL lookup and rename path. It should also assert that the "in onFinish, handle zip ", "in onFinish, handle normal file " and "Encyclopdiea rename : " messages still come out under the "ZbPreEncyclopedia" child tag.